The pricing table's plan cards use our own proportional max-width and aspect-ratio attribute helpers inside Anvil render blocks. Their plain names, such as maxWidth, probably clash with Anvil's built-in attributes of the same name, so a call can be ambiguous or resolve to the wrong one. The helpers need names that cannot collide, and every call site should keep its current sizing.

Inside the card config blocks, PlanListRenderer calls maxWidth with a rounded fraction (0.93) of screenWidth for the two side cards and the full screenWidth for the main card. PlanCardRenderer calls aspectRatio with -1f, 1.333f or 0.34f depending on isLargeScreen, tablet and orientation. Both come from imports of ProportionalAttrs. Anvil's DSL is probably also in scope in these blocks. A short name like maxWidth then sits next to a built-in attribute, so which one Kotlin picks depends on the imports, and that is fragile. My plan is to give the helpers set-prefixed names in ProportionalAttrs: setMaxWidth and setAspectRatio.

I prefer a rename over aliasing each import with "as", because that would have to be repeated in every file and is easy to forget. The arguments and values stay exactly as they are, so the card widths and ratios should not change. The -1f value is kept in the tablet-portrait branch. Other users of these helpers probably exist and still need to be found and updated. A check should confirm that the main card still measures screenWidth wide, the side cards 93% of it, and that the ratio per screen class is unchanged.